The shared test driver for the Robolectric app tests can tap and touch the screen, but it has no way to press the hardware Back key. It also does not keep hold of the activity controller it builds. The menu tests need to check that Back leaves each menu layer the same way the on-screen Back item does. Tests also need the activity's lifecycle to stay reachable after startup.

Today `AppDriver.start()` builds `MainActivity` once, chaining `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity in the static `app`, so the `ActivityController` is thrown away. Input only goes through `touch`/`tap` as `MotionEvent`s. The new menu-jobs test, which checks that each item "opens its layer and Back item or key returns", needs a key path. Later tests may also want to pause, resume or recreate the activity, and that is probably why the controller should outlive startup. I will keep it in a static `controller` field next to `app`, and take `app` from `controller.get()`. The one-time start guard stays the same.

For Back I will send a `KeyEvent.KEYCODE_BACK` `ACTION_DOWN` followed by `ACTION_UP`, through `app.dispatchKeyEvent`. I could call `onBackPressed()` or `onKeyDown` directly, but that would skip whichever hook the app actually overrides. Dispatching the pair is how the system hands the key over, so it reaches `onKeyDown`/`onKeyUp` or the back-press logic in the same way. Whatever the handler posts still has to run, so callers should `waitFor` the layer change afterwards, as `open` already does. The test should confirm that after `pressBack()` the menu's `enabledLayer` returns to 0 for the Play, Records and Preferences layers. It should also confirm that the result matches tapping the layer's own Back item.